Tapping the add button in the gauge quantity control does not reliably work. Its click handler is an opaque `SpecSelectAction` call from a package named `unnamed`, and it is unclear what that call does. The button should raise the quantity by one. It should refuse, with a "请选择规格" toast, when no spec has been chosen. It should never go past the stock, and the decrease and increase buttons should stay enabled or disabled to match.

Right now `GaugeQuantityControl` sets the add button's `onClick` to `SpecSelectAction(quantity, stock, model, context, decreaseEnabled, increaseEnabled)`, wrapped in `remember(model, context)`. The wanted behaviour can't be read from this call site. I'll replace it with an inline lambda and drop the odd import. The control already has `model`, `context`, `quantity`, `stock` and the two enabled flags in hand, so a helper type buys nothing. The lambda reads `quantity.intValue` and `stock.intValue` when the click happens, not when it is created. That means keeping the `remember` keys as they are still sees the current values. I'm assuming these are Compose state holders, which the `.intValue` reads suggest.

The logic runs in this order. If `quantity` is already above `stock - 1`, the tap only turns `increaseEnabled` off. Otherwise, if `model.selectedIndex` is -1 and `model.selectedSpecValue` is still "请选择规格", it shows the toast and leaves everything unchanged. Otherwise it adds one, turns `decreaseEnabled` on, and turns `increaseEnabled` off once the quantity equals the stock. Putting the stock check first means a sold-out item never shows the spec prompt. Tests should cover four cases:
- a tap at the stock does not increment,
- a tap with no spec shows the toast and does not change the quantity,
- a normal tap enables decrease,
- the tap that reaches the stock disables increase.